The goods detail banner views convert dp to pixels through several helpers. Some use DisplayUtils2, some use DisplayUtils, and at least one takes the screen width from yet another class. This makes sizing logic hard to follow, and it can round differently from view to view. The deposit pre-sale view and its sibling promotion and time-sale views should all take their dp-to-pixel values, and the deposit view its screen width, from the app's single shared density helper. Heights, paddings, corner radii and image request sizes should look the same as they do now.

Today GoodsDetailDepositView424 gets every pixel size from DisplayUtils2. The constructor sets a RecyclerView.LayoutParams height of dpToPx(55). The depositBgImg load asks for getScreenWidth() by dpToPx(55). The benefit, price tag and combineDesc TextViews use floatDpToPx(15.0F) for height, floatDpToPx(15f) for the tag corner radius and floatDpToPx(5f) for horizontal padding. setCountDownText builds one RoundedBackgroundDrawable with a floatDpToPx(10f) radius and shares it across hour, minute and second. The setVisibility override sets the height to 0 for GONE and to dpToPx(55) otherwise. The sibling views are no better: GoodsDetailPromotionIngView414 and GoodsDetailTimeSaleIngView use DisplayUtils2, and GoodsDetailPromotionForeshowView414 uses DisplayUtils.

The trouble is duplication, not a crash. Several helpers do the same dp conversion, so these banner views depend on whichever one each author happened to pick. I want them all on app.util.DensityUtils. It is probably the app-level home for this logic, but I still need to confirm it exists in this module's dependency graph. I also need to check that it exposes the exact names these call sites use: dpToPx, floatDpToPx, dpToPxF and getScreenWidth.

I'm replacing the calls one-for-one with the same method names and arguments. I'm not rewriting the views to read dimensions from resources, even though the 55dp and 15dp values look like candidates for dimens. That would change how the values are expressed and widen the review without fixing anything. I'm also leaving ScreenUtils.getScreenWidth in the Kotlin views alone, because that is a separate helper. In the deposit view, getScreenWidth currently comes from DisplayUtils2, so it moves to DensityUtils as well. Otherwise the file would keep an import of the old class just for that one call.

The main thing to check is signatures. floatDpToPx and dpToPxF feed LinearLayout.LayoutParams heights and setPadding, so they must return int here despite their names. RoundedBackgroundDrawable takes the same values as a radius. If DensityUtils returns a float for any of these, the Java file will not compile and the Kotlin files will need conversions. Rounding is the subtler risk. If the new helper truncates where the old one rounded, a 15dp pill could lose a pixel on some densities and stop matching its 15dp corner radius. The 55 used in the constructor, in the image request and in setVisibility is a coupled value: the existing comment ties the constructor height to both. All three have to switch together so the bar and its background image agree.

Beyond this file, every view that shows a goods detail banner has to move in the same step: the promotion, foreshow and time-sale views, plus any others still importing DisplayUtils2 or DisplayUtils. Mixing helpers across siblings would bring back the inconsistency this is meant to remove. Once nothing imports the old classes, I can look at whether they can be retired, but that is a separate decision. The new import sits among the com.quanoto imports. That is only an ordering matter, but the lint config may need a look.

A test should pin the sizes at a fixed display density. The deposit view's layout height after construction should equal DensityUtils.dpToPx(55). setVisibility(GONE) should give 0, and VISIBLE should restore the same 55dp value. A generated price tag should have a 15dp height and 5dp horizontal padding. For a few densities, each DensityUtils method should produce the same integer as the DisplayUtils2 method it replaces, so the swap is provably invisible on screen.